The DownloadToASD component works, but a few spots in it are hard to read. The API-level checks use bare numbers (28, 29) instead of the named Android version codes, so readers have to work out which release each branch means. One progress-tracking variable uses snake_case, which clashes with the rest of the file. There is also a temporary local that adds nothing, and a boolean whose name says the directory "exists" when it actually records whether mkdirs created it. The code should read clearly, with download, progress and path behaviour left exactly as it is.

The component branches on the platform level in three places. The download request uses setDestinationInExternalFilesDir when SDK_INT > 28 and otherwise falls back to a path relative to the external storage root. getExternalStoragePath picks getExternalFilesDir(null) when SDK_INT >= 29. The repl companion path picks "/data/" versus "/AppInventor/data/" on the same >= 29 test. The comments already talk about "API 28" and "API 29", but the code compares against raw literals, so a reader has to map numbers to releases in their head.

I want to swap the literals for Build.VERSION_CODES.P (28) and Build.VERSION_CODES.Q (29) and keep every operator exactly as it is. "> P" and ">= Q" both select API 29 and up, so behaviour doesn't change. I'm choosing not to also rewrite the first check as ">= Q" to match the other two. It would be equivalent, but it's a separate stylistic choice, and keeping "> P" keeps the edit purely mechanical. These constants are fixed at compile time, so nothing changes at runtime. The file already uses Build.VERSION.SDK_INT. The bare SDK_INT in the download method is probably a static import, and I still need to confirm that Build itself is imported where that method lives.

Renaming is the other half. In doBackgroundProgressWork, last_download_completed becomes lastDownloaded. It stays a one-element long array because the anonymous Runnable has to write to it, and a plain local captured by the closure would have to be final. The finalTotal local only copied progress.second right before the call, so I can pass progress.second straight into DownloadProgress. The event still fires only when the downloaded count differs from the last one seen. In CreateAppSpecificDirectory, existFlag becomes created because mkdirs returns whether it made the directory. Only the variable name in the log statement changes; the message text stays the same.

No public block names, events or signatures change, so projects built with the component are unaffected. Existing tests should pass unchanged. If I add one, it should check that the storage path resolves to the external files dir at API 29 and to the external storage root at API 28, with "/data/" versus "/AppInventor/data/" appended to match. That pins the boundary the named constants now express.